The card-reader swipe service misbehaves in several ways. A track read that contains "^" can be taken for the kernel version. The kernel version is wiped whenever card fields are reset. The service crashes when the reader reports no serial number, or a serial number with no "f" padding. On a failed read or a low battery (below 20), the service is torn down improperly, so it may keep running. The reader should report its kernel version and serial reliably, survive odd serial formats, and shut down cleanly on errors.

Right now any hex response that decodes to at least 13 non-whitespace characters is stored as vesionKernel. Swiped track data decodes to long strings too, and track 1 uses "^" as a field separator, so a swipe can overwrite the kernel version with card data. I am adding one more guard: the decoded text must not contain "^". I am also dropping the line that blanks vesionKernel in the block that clears cardNo, cardHolder and expDate. The kernel version belongs to the device, not the card, so it should survive that reset.

The serial number handling is fragile. SN is built with settings.getSN().replaceAll(...) before the null check, so a null SN throws before the check is reached. The debug print and the later substring(0, SN.indexOf("f")) both throw when there is no "f", because indexOf returns -1. I now assign the raw value and print it. Only inside the null check do I strip whitespace and cut everything from the first "f" with a regex. That gives the same result when an "f" exists and keeps the whole string when it does not.

In several paths the code calls onDestroy() directly. That only runs the teardown method. It does not stop the Service, so Android still treats it as running and will call onDestroy again later. stopSelf() asks the system to stop the service, and the system then runs onDestroy once. I use it in the success callback and in both error paths. In the low-battery path (l < 20) I also drop the explicit swipeHandler.powerOff(). I still need to check that onDestroy powers off the reader, or that path may leave it on. The MIT_E009 path keeps its powerOff call after stopSelf.

Tests should cover several cases:
- a response containing "^" leaves vesionKernel unchanged;
- a card reset keeps vesionKernel;
- a null SN, an SN without "f", and an SN with spaces and "f" padding all parse without exceptions, to the expected prefix;
- battery below 20 and the E009 error each set the error and stop the service exactly once.